Tapping the fill-type option can leave the button permanently unresponsive. When the border or neon dialog ends up not opening, the button stays disabled and further taps do nothing. If no dialog opens, the button should stay usable so the user can try again.

In onClick, both the border branch and the default neon branch build a dialog, put the encoded model into its arguments and call show on the fragment's child fragment manager. They only do this inside an if block, and when that condition fails they simply return. Earlier in the method the clicked view is probably disabled to stop double taps, and I expect the dialog's dismissal to re-enable it. When the guard fails, no dialog exists to do that, so paramView stays disabled. I still need to check where the view gets disabled and what the guard is testing.

The smallest fix is an else branch in each case that calls paramView.setEnabled(true) before the existing return. I prefer this to removing the up-front disabling, because that would bring back double-tap duplicate dialogs. A test should drive the guard to false for the border and neon paths and assert the view is enabled afterwards. It should also check that the success path still shows the dialog under "border_dialog" or "neon_model".